The subscription repository builds its ApiService from a different client than the panel's other repositories. Every repository that talks to the panel backend should use one shared ApiService on the configured base URL, so requests behave the same and the setup lives in one place.

SubscriptionRepository currently takes its ApiService from ApiClient.getClient(). The new app and server repositories take theirs from RetrofitClient.getApiService(). That method builds the service once, under synchronization, on AppConfig.BASE_URL with a Gson converter, and returns the cached instance after that. If subscriptions keep a separate client, the panel has two construction paths. I probably cannot be sure they share a base URL or converter setup. I am switching this field to the shared accessor rather than making ApiClient delegate, because the other repositories already reference RetrofitClient directly. I am not changing how the repository enqueues calls or uses its executor.

ApiClient may still have other callers, so I need to check those before retiring it. A bkash module also has a class named RetrofitClient in a different package that takes a base URL. The import has to point at com.pridano.network. A test should confirm that repeated getApiService() calls return the same instance, and that a subscription request goes to AppConfig.BASE_URL.